In the Hu Tao desktop-pet widget, the local variable that holds the drawable ID for the selected frame has an unclear name. A reader cannot tell what it refers to. It should be named so that its purpose, the ID of the frame image, is obvious. Widget behaviour must not change.

In the widget's content, frameType is loaded with a default of 1. The drawable ID is then looked up with getImageId("w_gif_hutaoao_${frameType}") and stored in a local called imagesand. That local's only use is as the argument to ImageProvider in the centred Image. The name imagesand is unclear and tells the reader nothing. The value is the resource ID of the chosen animation frame, so gifID fits better, in line with the w_gif_ prefix on the drawable.

This is a pure rename inside one function. The lookup string, the zoom handling, the 205.dp * zoom sizing and the "avatar" content description all stay the same. The variable is local, so no other file should be affected. I only need to update its single use in ImageProvider. There is no new behaviour for a test to pin down. A build, and a check that the widget still renders the selected frame, are enough.